The phone validation helpers in `PhoneNumberUtils` call the Kotlin digit-conversion function through a class name that no longer resolves, so the Java code stops compiling. Cellphone localization and normalization must build and keep working exactly as before. This matters because the phone number entry screen now calls `PhoneNumberUtils.localizeCellphone` directly.

Both `localizeCellphone` and the second normalizer trim the input and pass it through `convertToEnglishNumber` before any prefix check. Java reaches that top-level Kotlin function through its file facade class, `LocaleNumberUtilsKt`. That facade name no longer matches what the compiler generates. The facade is now `LocaleNumberUtilsKtKt`, probably because of how the containing Kotlin file is named. The doubled suffix is unclear, but it is what resolves. I could instead pin the old name with a JVM name annotation in the Kotlin file. That would touch shared code that other callers depend on, so I will point the import and both call sites at the facade that actually exists.

Nothing else in this class should move. Null still returns null. `localizeCellphone` still strips dashes and spaces and checks "00989" before "989". The other method keeps dashes and spaces, turns "00989…" into "+989…", and leaves "+989…" unchanged. The length guards (more than 5) stay as they are. The interactor now calls `PhoneNumberUtils.localizeCellphone(cellphone)` as a static method and imports `convertToEnglishNumber` from `app.ui.extensions`. Other Java callers of the old facade probably need the same fix, which I still need to check. A test should feed Persian digits with "00989" and "989" prefixes, plus null, through both methods and confirm the results are unchanged.